In the good-fine listing activity, calls into the refresh layout and the app framework go through short, unclear names such as C, T, g_2, f_2, com.jess.arms.e.j.i and com.jess.arms.e.a_2.U0. The view-contract hooks are also implemented under names like t3, w3 and I3. This makes the screen hard to read. It also means the file does not line up with the framework's real view and refresh-layout API, which the neighbouring screens are being moved onto. The screen should use the proper, readable API names throughout. Its behaviour should stay exactly the same.

Today the activity registers its pull-to-refresh callback by calling C on the SmartRefreshLayout with an anonymous g_2 whose g(f_2) method calls loadVideoList(true). It turns off load-more with T(false). launchActivity and showMessage null-check through e.j.i and then hand off to e.a_2.U0 or P0. t3 finishes the activity. w3 calls s5 and then v() on the refresh layout. I3 calls D5(this). The centring branch in the item-click handling calls e.a_2.u0. None of these names says what it does. The three hooks probably do not match what BaseActivity and the view contract expect, so they may not be overriding anything. Sibling screens such as the coupon list, the to-buy list and the want-buy list are switching to OnRefreshListener/onRefresh, RefreshLayout, setEnableLoadMore, Preconditions, ArmsUtils and the killMyself/hideLoading/showLoading hooks, so this file should do the same.

I will map each call one to one: C to setOnRefreshListener, T to setEnableLoadMore, v to finishRefresh, s5 to dismissLoading, D5 to the showLoading(Context) overload, j.i to Preconditions.checkNotNull, and U0/P0/u0 to ArmsUtils.startActivity, snackbarText and scrollToCenter. I will use fully qualified names inline to keep the edit small. Adding a local wrapper would only hide the same calls again and would drift from the sibling files. The no-argument showLoading() calling showLoading(this) relies on the base class providing that overload, and I still need to check it resolves. Imports further up the file also still need a look.

Behaviour must stay the same. A refresh still calls loadVideoList(true), load-more stays disabled, and hideLoading both dismisses the dialog and ends the refresh. A test should check those three points. It should also check that scrollToCenter is used only when totals exceeds 2 and position is above 1 and below totals - 2, and that other positions still fall through to smoothScrollToPosition.